The profile screen no longer fits the rest of the app. It still reads an older entitlement object from the view model, takes its menu focus from an old composition local, and calls icon, dialog and callback helpers that the other screens no longer use. The account card should show the plan, expiry, time remaining and device count from the subscription info the view model now provides. The rest of the screen should use the same focus, icon and language-dialog pieces as the Home and guide screens. Profile buttons should also have a set card shape with accent colours.

Today `AccountCard` gets its data by casting `viewModel.entitlementState.getValue()` to `Entitlement`. It reads `trial`, `expiry` and `deviceCount` from that object. `ProfileContent` in the wide layout takes its menu focus requester from `CompositionLocals.LocalMenuFocus`. Icons are drawn through `TintedIconKt.TintedIcon`, and the audio and subtitle picker goes through `ProfileDialogsKt.TrackDialog`. The effects and callbacks are a set of small classes that are local to this screen: `FocusEffect`, `ClockTicker`, `ViewModelCallback`, `AvatarDismiss`, `EditNameDismiss` and the rest. The view model now exposes the subscription as `SubscriptionInfo` through `getEntitlement()`. Because of that, the card reads a model the rest of the app has moved away from, and the screen is out of step with the Home screen, which owns the menu focus.

In the card, I switch the read to `viewModel.getEntitlement()` and map the fields across. `trial` becomes `isTrial`, `expiry` becomes `expiresAt`, and `deviceCount` becomes `maxConnections`. Each row keeps its current null handling, so with no entitlement the plan, expiry, remaining time and connections all still show an em dash. The plan text is still "Trial" or "Standard". The connections row still keeps "Unavailable" for a count of zero or below, and otherwise shows "1 device" or "N devices". The countdown is still remembered against the expiry value plus the clock bit in `dirty`, so keying it on `expiresAt` keeps it refreshing as before. `formatExpiry` and `formatRemaining` now take a nullable epoch-seconds value. An entitlement with no expiry will therefore read "Never" on the expiry row and an em dash on the remaining row, which I think is correct for a plan with no end date.

For focus, the wide layout now reads `HomeScreenKt.focusRequesterLocal`, so the profile menu and the Home screen share one requester. I could have kept a separate local and bridged the two. But the comment on that branch already says the wide layout shares the host's requester, so reading the host's own local is the direct fix. The narrow branch still creates its own requester.

The callbacks and effects move to the shared classes the other screens already use: `CategoryLoader` for the refresh/menu focus effect, `ScreenAction` for the back handler, `FocusRequestCoroutine` for the dialogs' initial focus, `ClearLoadingAction` and `CloseAvatarAction` for dismissing, and `references.MethodReference` for the logout reference. Their constructors take typed focus requesters and mutable states, so the remembered slots need explicit casts at each call. The refresh/menu focus, start and clock effect slots are now passed on as `Function2` rather than `f9.e_2`, while the dialogs' initial-focus effects are still passed on as `f9.e_2`. I keep every `composer.Q()` or `n0` remember block and its keys unchanged, so nothing is rebuilt more often than it is now. The back callback stays enabled only when `!isWide`. Icons go through `BexyIcons.Icon` with the same sizes and tints, and the track picker becomes `GuideScreensKt.LanguageDialog` with the same arguments and flags.

For buttons, I add a shape and two colours next to `cardShape`. The shape reuses the 12-corner card shape so buttons line up with cards. The container colour is `AppColors.accent` and the content colour is `AppColors.background`, which gives dark text on the accent. Reusing `cardShape` rather than building a second identical shape keeps the two from drifting apart.

A test should pin down the account card's rows in several cases. With a null entitlement, every row should show the em dash. A trial subscription should read "Trial". Counts of 1, 3 and 0 should give "1 device", "3 devices" and "Unavailable". A missing expiry should show "Never" on the expiry row and an em dash on the remaining row. A second check should confirm that in the wide layout the menu receives the requester provided through `focusRequesterLocal`, and that back handling stays off there.